The settings screen registers a data-changed listener with the app-wall manager but never unregisters it. Because the manager is a long-lived singleton, every closed settings screen stays reachable. Its callbacks keep firing against a dead UI, and memory grows each time the screen is opened. The screen should stop listening once it is destroyed.

Today bindView hands an anonymous WallDataSource.AppWallListener to AppWallManager.getInstance().addDataChangedListener and keeps no reference to it. An anonymous inner class holds its enclosing SettingActivity. The manager is reached through getInstance and probably outlives the activity, so the activity and its views leak. onDataChanged can also call showNumText on a destroyed screen. With no reference kept, nothing can ever be handed back to the manager to remove it.

I will store the listener in a field, mAppWallListener, register that same instance, and call removeDataChangedListener with it in onDestroy. I pair it with onDestroy rather than onStop so that registration and removal match the bindView lifecycle, and a stopped but live screen still updates its count. I am assuming removeDataChangedListener exists and compares by identity; that needs a check. A test should open and destroy the activity, then confirm that the manager no longer holds the listener and that a data change does not reach the destroyed activity.